The diary write screen (LPOTS) still imports its helpers from the old app.base.utils package (KotlinUnit, ClickBinder, SpUtils) and calls KotlinUnit.applyTopInset. Those helpers are being consolidated into a shared utility package, so the screen must be brought in line, as the other screens are. The goal is a build that compiles again, with the top bar padded below a transparent status bar as before.

Right now LPOTS.setupView calls KotlinUnit.applyTopInset on rl_write_top, then KotlinUnit.setLightMode(this, false), and it uses SpUtils from app.base.utils. The other screens are moving to a shared status-bar helper, StatusBarUtils in app.util.common, whose setStatusBarPadding makes the bar transparent and pads the view by its height, and whose setLightMode picks the icon colour. I can import StatusBarUtils as KotlinUnit and ViewUtils as ClickBinder, and take SpUtils from app.util.common. That keeps the call sites in the body intact. The only rename needed is applyTopInset becoming setStatusBarPadding. setLightMode(this, false) keeps the same name, and false still means light icons. The screen also uses weather, edit and image select listeners. I alias LPOTS5, LPOTS8 and LPOTS9 to those names so the rest of the class reads as it did.

diaryId gets @JvmField, probably because Java callers or other code read it as a plain field rather than through a getter. That needs a check across callers. I also need to confirm that ClickBinder's uses line up with ViewUtils' methods, and that SpUtils.put in the new package takes a boolean the same way. A test should open the screen and check that rl_write_top sits below the status bar with light icons, and that "isFirst" is stored as true.